The browser screen composable still speaks an older, cryptic vocabulary. Its composer calls, node setters, layout helpers and packages have short, opaque names. Several of them misdescribe what they do. A value called the "current group" is really the compound key hash stored in each node, and a call labelled "default modifiers" actually makes the spacer fill the remaining space. The rest of the UI code is moving to descriptive runtime, layout and node names, so this screen needs to follow. The goal is code that reads accurately and builds against the renamed APIs, while rendering and recomposing exactly as it does now.

Today `ScreenContent.invoke` has two branches. The first builds a save action for a `Bookmark`. It remembers that action on the composer and rebuilds it only when `config`, `onEvent` or the bookmark changes, or when nothing is remembered yet. It then hands the action to `Buttons.iconButton`. The second branch runs only in portrait (`orientation == 1`). It emits a box node that holds the video player, and inside it a padded row node that holds the address, the controls, a spacer and the bottom bar. Both branches skip when the low two bits of the change flags equal 2 and the composer allows skipping.

The problem is naming, not logic. The code imports from packages like `O`, `a0`, `x`, `z0` and `A0`. It calls `composer.skipping()`, `startReplaceableGroup`, `endGroup` and `getLocals()`, and it reads `currentGroup`. That last one is the worst case: the value is captured and written into the node through the composite-key-hash setter, so calling it "current group" hides what it is. Likewise `Modifiers.defaultModifiers()` handed to the spacer obscures that the spacer takes up the leftover row space. The neighbouring composables (`PanelContent`, `MainContent`, `VideoScreenUtil`) are being moved onto the same descriptive vocabulary: `getSkipping`, `skipToGroupEnd`, `startGroup`, `end`, `runtime.Sentinels.empty`, `runtime.Composer`. If this file is not moved with them, it will probably stop compiling against those renamed APIs.

I'm doing a straight one-to-one rename rather than restructuring the emission code into a shared helper. The box and row blocks repeat the same start/create-or-use/set sequence, and factoring that out is tempting. But the ordering of the composer calls is exactly what the slot table depends on, and mixing a refactor into a rename makes both harder to review. So the mapping is mechanical:
- `currentGroup` becomes `compoundKeyHash`, and `getLocals()` becomes `currentLocalMap()`.
- `ComposedModifiers.materialize` becomes `ModifierMaterializer.materialize`.
- The `NodeUpdaters` setters become `NodeSetters` with `setLocalMap` and `setKeyHash`, and the constructor becomes a `NodeFactory` taken from `NodeSetters.factory`.
- `Updater.init` becomes `KeyHashes.setKeyHash`.
- `Rows.measure` becomes `Rows.measurePolicy`.
- `defaultModifiers()` becomes `Weights.fill()`.

A few details must survive untouched:
- The change check still uses the non-short-circuit `|`, so every input's change is recorded even when an earlier one is already true.
- The remembered-value test has to compare against the new empty sentinel. If the old `Composer.Empty.INSTANCE` survived anywhere, the comparison would fail even when nothing is remembered yet, and no save action would be built then unless an input changed.
- The key hash must still be captured before `startNode`, and it is rewritten only when inserting or when the remembered value differs.
- The single factory instance is still reused for both the box and the row.
- The two `end(true)` calls still close the row and then the box. The `end(false)` after the remembered block still closes the group opened by `startGroup`.

Other code has to move in step. Every caller of the old composer method names and the old packages must be updated. That likely means more files than the three alongside this one. The helpers `Buttons`, `Boxes`, `Spacers` and `BrowserControls` keep their call shapes here, but I still need to confirm their signatures match after the package moves. `a0.Modifier` and `x0.MeasurePolicy` keep their current imports, and that is worth a look to make sure it is intentional.

For tests, I want to pin behaviour that a rename could silently break:
- Recomposing with unchanged inputs reuses the same `SaveEntryAction` instance.
- Changing any one of the three inputs produces a new instance.
- A skipped pass with flags `& 3 == 2` emits nothing.
- In portrait, the tree is a box containing the player and a row with 8 of bottom padding, and the spacer pushes the bottom bar to the end.
- In landscape, no box is emitted.
- The node's stored key hash equals the composer's compound key hash at that point.